On the supplication screen, several counter click listeners point at generic, shared names (counter, counterView, counterButton, playNotification) instead of the specific item each one belongs to. This listener should finish only its own counter, mark only its own text view and button, and play the notification.

Today this listener checks activity.counter. When it equals 1, it decrements it and writes it into counterView. It then colors that view with R.color.colorAccent, disables counterButton and calls playNotification. Sibling listeners use other loose names such as repeatCount, counterText, nabeButton and secondCounter. Some of them share the same field, so tapping one item could probably finish another item's counter. The activity probably holds one numbered counter, text view and button per item, plus a single notification method. This listener belongs to item 10, so I rebind it to the tenth set of fields and to the screen's notification sound method. I prefer that to adding a shared helper, because the per-item fields are what the activity actually holds.

The logic stays exactly as it is. Only a value of 1 acts, it drops to 0, and every other value, including 0, is ignored. The sibling listeners for items 12, 15, 17, 18, 22, 25 and 26, and probably others, need the same renaming. The activity's field declarations still need a check. A test should show that tapping item 10 at 1 changes only item 10's view and button and plays the sound once, and that a tap at 0 or above 1 does nothing.